The lesson action callback still refers to its coroutine scope through the unclear type name n7.s_2. The neighbouring Compose lambdas for message lists, day lists and lesson screens are moving to the standard kotlinx.coroutines.CoroutineScope type. This callback should use that same type wherever it takes or casts its scope, so the whole screen agrees on one scope type. It should launch exactly the same ScreenRenderer jobs as today, with no change in behaviour. Otherwise this file stays the one holdout, which makes the code harder to read and to keep consistent.

LessonActionCallback implements c7.a_2 and picks its work by switching on caseId. For cases 0 through 10, each branch reads its fields back out: this.scope is cast to n7.s_2, this.state and this.target to f2.e1_2, and this.helper to SytaVoViewModel. The branch clears the state, as the comment above the switch says, and then calls n7.u_2.q with the scope, a null, a new ScreenRenderer carrying the view model, the two states, a null and a per-case action id, and a trailing 3. The constructor used for these cases takes an n7.s_2 coroutineScope parameter and stores it in this.scope.

The trouble is naming, not behaviour. n7.s_2 is an unclear name for what is plainly used as a coroutine scope: it is the first argument to a launch-style call that starts a ScreenRenderer job. MessageListContent, DayListLambda and LessonScreenLambda are switching their constructor parameters, fields and local casts to kotlinx.coroutines.CoroutineScope. If this callback kept n7.s_2, it would be the one place in this group still using the old name. Callers that now hold a CoroutineScope would also have to pass it into a constructor that asks for something else.

I will make the same substitution here. All eleven local casts in cases 0 to 10 and the parameter type of the five-argument constructor become kotlinx.coroutines.CoroutineScope. I will keep the fully qualified form instead of adding an import, to match the other files in the group, where every occurrence is written out in full. I will leave the cast on this.scope in place and not retype the field itself, because this class shares its fields across the animation branch. The constructor comment warns that a caseId of 11 or more would send these fields into that branch and fail the casts, which suggests the field holds different types depending on the case. Narrowing the field would break the other constructor, so only the places that really expect a scope change.

The action ids passed to ScreenRenderer (1, 3, 5, 11, 9, 7, 13, 15, 17, 19 across cases 0 to 9, with case 10 unchanged) and the trailing 3 on each n7.u_2.q call stay exactly as they are. The edge case in the constructor comment still applies. Building this constructor with a caseId outside 0 to 10 remains a caller error, and the new type does nothing to guard against it. A cast also now fails if this.scope holds something that is not a kotlinx.coroutines.CoroutineScope. That matters only if some caller passes an object of the old type that does not implement the standard interface.

Other code has to agree. I still need to check that n7.u_2.q takes a CoroutineScope as its first parameter; if it is declared against n7.s_2, these calls will not compile, and its signature must move to the same type. Every place that constructs LessonActionCallback with the five-argument constructor needs a CoroutineScope to hand over. That is probably the composables that already take one, but each caller should be checked. Any remaining n7.s_2 uses elsewhere in the screen should be found and reviewed the same way.

A test should build the callback for each caseId from 0 to 10 with a real or test CoroutineScope and two mutable states, then invoke it. It should check that the state is cleared and that a ScreenRenderer job starts on that scope with the expected action id for the case. It should also pin down that the scope passed to the constructor is the same instance the job is launched on.